The building detail presenter base keeps its subscriptions in a container whose type is imported from an unclear `f.a.p` package under the one-letter name `a`. Readers cannot tell what it is. It should plainly be RxJava's composite disposable, so subscription handling stays readable and maintainable.

`HouseInfoPrecent` exposes `val disposables = a()`, where `a` comes from `f.a.p.a`. The surrounding doc says the presenter tracks the subscriptions of all its requests. That suggests this is meant to be a composite disposable, but the name says nothing about it. I'll import `io.reactivex.disposables.CompositeDisposable` and construct that directly. I could keep the odd import and add a comment or an import alias, but that leaves the real type hidden, so naming it outright is better.

Since `disposables` is public, its declared type changes for every subclass. I still need to check that their `add`, `clear` and `dispose` calls match the `CompositeDisposable` API. I also need to confirm the project depends on RxJava under the `io.reactivex` package. A test should show that subscriptions added to `disposables` are disposed when the presenter clears it.